After I write to a member from their profile, the profile's communication panel is not quite right. The description for a sent mail should read "You sent a message". The panel should also show how many other conversations exist with that member, so the link to the rest of the history shows its count.

Today the communication panel describes a sent mail as "You sent a mail". The tests in CommunicationScreensTest check only conType and conDesc of the panel. Nothing in CommunicationScreensTest checks the more-conversation link in vp_viewcmmn_pending_action. So the panel can show the latest item without saying what else sits behind it. The wording should move to "message" to match how the rest of the panel talks. The link should read "+N " followed by the more_conversation string, where N counts the conversations other than the one on show. After Anita mails Karan that is 1. In the Vikram reply flow it is 2.

The panel logic probably needs to count the other conversations and set that link text. The VideoCallImtermedaite PendingCount result probably changes with it, and ProfileContactScreensTest gets its own count check. Here I pin the exact description text and the "+1"/"+2" labels, building the expected label from the string resource and not a literal.